The transfer-points test only checks that the app lands on the send screen and that the server balances moved. It never checks what the member actually sees. If the success screen showed the wrong amount, or nothing at all, the test would still pass. The test should also confirm that the success screen tells the member how many points were sent. It should render at a realistic phone size, the same as the other member-app tests.

Right now the test enrols a recipient, sends 120 points, and waits until `BpHost.navigator.currentScreen()` is `TRANSFER_POINTS_SEND_SCREEN`. Then it asserts that the sender dropped by 120 from 500 and the recipient rose by 120. The navigator state and the backend are covered, but the rendered success message is not, so a broken binding of the amount would go unnoticed. I want the await to also require the success text to be on screen. I'll build that text from the real resource, `R.string.transfer_points_smiles_success_description` formatted with "120", through the activity that I pull from Kodein's `ActivityWrapper`. That way the test follows the string resource rather than a hard-coded copy. I'll look for it in `BpMemberApp.texts(activity.window.decorView)`. Folding it into the same await avoids racing the screen's asynchronous rendering. The balance assertions stay as they are.

To check visible text, the layout has to be measured at a real size. So the class gets `@Config(qualifiers = "w411dp-h731dp")` and native graphics mode, matching what the wallet and transactions tests use. Then views that only lay out at a proper size will actually render. The `activity!!` unwrap assumes the wrapper holds the live activity once the send has gone through; I should confirm that holds in this flow. The test should pin down that the formatted amount appears on the success screen while the balances still reflect the transfer.